The dialog header state is built through a mix of differently named helpers and property names (withHeaderIcon, withIcon, closeIconId, isVisible, headerTitle and so on). That makes headers inconsistent and hard to maintain. Every header setup should use one consistent helper and one consistent set of property names.

In DaldaTraDialog the initial daldaTraHeaderState wraps a fresh DaldaTraHeaderState in withHeaderIcon, passing icon_payment_add_paymentcard_legacystyle. It then copies in closeIconId, isVisible and isLoading. Other view models do the same job with withIcon, withHeaderImage or withLoadingIndicator, which come from different packages. Each names the close icon and visibility fields differently: closeIconResId, closeIconResourceId, closeIcon. The result is that the same concept goes by several names. I am converging on the extension withLoadingIndicator from app.bindingadapters, called as a receiver extension. I am also settling on closeIconRes and showHeader, because the other call sites are adopting those names too.

Here I swap the import, call DaldaTraHeaderState().withLoadingIndicator with the same drawable, and rename the copy arguments. isLoading stays as it is. The data class fields and the other importers of the old helpers still need a look so nothing refers to a removed name. A test should check that the initial header still has this drawable, the same close icon, the header visible, and loading true.